The forum item in the side drawer shows up even when the forum setting is off, as long as some setting listed after "forum" is "on". It should appear only when the "forum" setting itself is "on". Separately, nothing can open the main screen straight onto the bidding screen. A launch carrying the extra "value" set to "gotobiding" should land on bidding, the way a "notifiTrasaction" VIEW launch lands on the wallet. Users are meant to reach bidding directly from that entry point.

In the drawer setup, the loop over `Constant.settingModelList` adds each setting key to `settingKey` and then asks `containsID(settingKey, "forum")`. Because `settingKey` keeps growing, the check is true for the "forum" entry and for every entry after it. So the value tested is often not the forum's own value. Any later setting that is "on" makes `nav_forum_layout` visible. The fix is to test the current entry's key, using `getSetting_key().equalsIgnoreCase("forum")`, so that only the forum entry's own value counts. I still fill `settingKey`, because other code probably reads it. The loop still only ever shows the item and never hides it, and I'm not changing that here. The comment should stop describing the accumulating behaviour.

For bidding, `onCreate` already picks the first fragment from the intent. VIEW = "notifiTrasaction" replaces the frame with the wallet, and otherwise home is added only when `savedInstanceState` is null. I'll add a branch between those two. When the "value" extra is "gotobiding", it replaces `frame_layout` with a `BiddingFragment` tagged "BiddingFragment". Calling `"gotobiding".equals(...)` handles a missing extra without a null check. Unlike the VIEW check, this comparison is case-sensitive. The wallet check stays first, so it wins if both extras are present. Like the wallet branch, the bidding branch runs even after recreation and replaces whatever screen was restored. I still need to look at which caller sends the "value" extra and whether it spells it the same way.

Tests should cover three things. A launch with value "gotobiding" should show a fragment tagged "BiddingFragment". A plain launch should still show home. For the drawer, a settings list with "forum" set to "off" and a later entry set to "on" should leave the forum item hidden, and "forum" set to "on" should show it.